Several adapter callbacks in the comment adapter still use placeholder parameter names such as holder1, position1 and b. Readers cannot tell what these values mean. The names should say what they hold, with no change in behavior, so the listeners read clearly and match the rest of the code base.

In PostReplyDetailCommentAdapter, the item-click lambda names its parameters holder1 and position1. Neither is used in the body, which only checks mCallback and item.getAuthorities().isRefer() before calling OnClickReplyToComment. The ActionSheetListener's onDismiss takes an unhelpful boolean b. These names most likely exist to avoid clashing with the enclosing holder and position, but they say nothing about what the values are. I'll rename them to clickedHolder and clickedPosition, which still avoids shadowing and states their role. I'll rename the boolean to isCancel, which probably matches what the flag signals, though I should confirm that against ActionSheet.

This is a naming-only cleanup. It is best applied with one convention across the adapters and fragments that use the same listener shape, rather than with ad hoc suffixes in each place. There is no runtime change to test. A compile check is enough, plus a quick click on a comment to confirm the reply callback still fires.